The Facebook sign-in flow in SiginWithInfo calls its SDK and logging helpers through one-letter method names: j on LoginManager, i on GraphResponse, o on GraphRequest, p on AccessToken, and e on MLog. Nobody can tell from these calls what the code does, and they cannot be checked against the SDK's documented API. The login screen elsewhere in the app has the same problem. Every one of these calls should use the descriptive, documented method names. Behaviour stays as it is: read permissions for email and public profile are requested, the user info is fetched and parsed, the token is stored, and errors are logged.

In this layout, tapping mFaceBookLogin calls LoginManager.getInstance().j(activity, ...) with the "email" and "public_profile" permissions, then calls loginWithFacebook. The graph callback parses response.i() into fbUserInfo and checks it for an "email" key. The request, with FACEBOOK_FIELDS as its parameters, is sent through GraphRequest.o. Three branches keyed on userInfo.getSource() each store accessToken.p() under "faceBookToken", and the Facebook error callback logs through MLog.e. Judging from the call sites, these members correspond to logInWithReadPermissions, getRawResponse, executeBatchAsync and getToken. Because the names are opaque, a reader has to guess their meaning, and it is hard to confirm that the same operation is being used everywhere.

I want to rename each call to the matching documented method, not wrap the opaque calls in local helper methods. Wrappers would keep the unclear names alive underneath and add one more layer. LoginActivity needs the same treatment: its token read becomes token.token, its raw response goes through getRawResponse, and it uses executeBatchAsync and logInWithReadPermissions. Both login paths then read the same way. On the logging side, MLog.e becomes logErrorWithTag with the same tag and message. SettingLanguageActivity's MLog.debug becomes logInfoWithTag, and the service method D1 becomes sendPasswordResetEmail, so the same descriptive naming is applied in other places too. I still need to check that those MLog and service methods exist under the new names.

On edge cases, the token reads stay inside their existing try blocks with empty catch clauses. If getCurrentAccessToken returns null, the failure is still swallowed just as before. The fbUserInfo null check after parsing stays in place, so an empty raw response still skips the email handling. None of the three token-saving branches changes in structure; only the getter name differs.

A test should confirm that the login button requests exactly the email and public_profile read permissions. It should check that the graph request carries FACEBOOK_FIELDS and is executed asynchronously, and that a response containing "email" sets setEmailFromFacebook(true). It should also confirm that the stored "faceBookToken" equals the current access token's string.